The "最新课程" (newest courses) list screen fails to show its lessons when it is opened without a category id, for example with datatype 4. It should open and list its courses, starting with 开关电源入门, just like the category-based lists do.

In LessonListActivity, tiEdu is set to "1" when categoryId is non-empty. Otherwise it is assigned categoryId itself, which in that branch is the empty string. A later comment says tiEdu gets parsed as an int, so it must hold digits by then. An empty string cannot be parsed, so the screen probably fails before loading anything whenever no category is passed, as with the newest-courses entry. The fix is to make the fallback a literal "0" and update the comment to match. I could guard the parse site instead, but the invariant belongs where tiEdu is assigned, and "0" is the natural "not TI edu" value.

I should check whether anything downstream treats "0" differently from the old fallback. Since that fallback was always empty, and empty never parsed, no behaviour that worked before should depend on it. The test builds the activity with datatype 4 and the name 最新课程 but no category extra. It lets the loaders idle, then asserts that the lessonlist rows start with |开关电源入门|. That pins down both the screen not failing and the data loading.